Screen-tracking setup in OrderingFilterActivity, and in the other activities and fragments, calls toString() on the result of getSimpleName() before handing it to both analytics trackers. That call is redundant and adds noise. The screen names sent should stay exactly the same.

In onCreate, OrderingFilterActivity sets "&cd" on both the Seltatia and Modasor trackers to this.getClass().getSimpleName().toString(). getSimpleName() already returns a String, and String.toString() returns the same object, so the extra call does nothing. It is probably a static-analysis warning more than a bug. The same pattern appears in many screens. Some use the "&cd" literal, some use Fields.SCREEN_NAME, and some call it with or without an explicit this. I plan to drop the call everywhere so the code stays consistent.

I only remove the redundant call. I keep each file's key, whether "&cd" or Fields.SCREEN_NAME, and its `this.` style, so the change stays mechanical and behaviour does not shift. getSimpleName() never returns null here, so there is no null case to think about. A test, if one is wanted, would check that after onCreate both trackers hold the class's simple name as the screen name, the same value as before.